In the account tests, the steps that reach the registration-code screen (open phone entry, type the number, tap get code, land on the code screen) are written out twice: once in `enterCode` and again in `eachTapOnTheRulesOpensThemOnce`. Tests that need that screen should share one definition, so that a future change to the flow is made in one place.

Right now `enterCode` calls `phoneEntry()`, types "+7 900 123-45-67" into `editTextPhone`, taps `buttonGetCode` and asserts `at(R.id.sendRegCodeFragment)`. It then goes on to wait for the SMS code from `Backend`, tick `cbConfirmEula`, and so on. The test `eachTapOnTheRulesOpensThemOnce` repeats those same four navigation steps verbatim before it waits for the EULA text. It cannot reuse `enterCode`, because it needs to stop on the code screen before any code is entered.

I am splitting the navigation part into its own private helper. It stops once the code screen is reached, and both `enterCode` and the rules test call it. This matches how `phoneEntry()` already chains to `at(R.id.getRegCodeFragment)`, so each screen keeps its own "get me here" step. `enterCode`'s `wrong` parameter and everything after the navigation stay as they are. The doc comments are updated so they read cleanly. This is pure refactoring, so there is no new behaviour to test. What matters is that both existing tests keep passing with the same steps and assertions as before.